On the online transaction form, the − and + buttons beside each plate's seat count are hard to read. The signs need light placeholders painted behind them so they stand out, and the − must look different from the +, because − cannot be clicked at the first count. Today nothing checks this, so the buttons can go dark or identical again without anyone noticing. The form's test should catch that.

The form test in OnlineTransactFormActivityTest opens the activity and checks that each shown field and 去支付 are on screen. It also checks that 去支付 sits under the email field. After that it fills in the first plate row. It says nothing about the seat counter's bt_item_jian and bt_item_jia buttons, although the signs can be unreadable. So I want the test to read what the user sees behind each sign.

The form probably gives each sign a BitmapDrawable background, so I plan a small helper that takes the bitmap and samples its centre pixel as the placeholder colour. I'm not reusing the new AppRun.assertButton here. That helper expects a ColorDrawable and white text, and these are sign buttons on bitmap placeholders, not full action buttons. Sampling one pixel is crude, and it assumes the sign's own art doesn't sit at the exact centre. That needs a look, since a glyph drawn through the middle could skew the reading. It also depends on the background really being a BitmapDrawable. The cast will throw if the form uses another drawable type, and that failure will be loud enough to count as a test failure.

The test should pin three things down. Both colours must have a Color.luminance above 0.6, so the placeholders are light. The two colours must also differ, so a reader can tell the disabled − from the active +. The message prints both colours in hex for diagnosis. I'll check the first plate row before any typing, while the count is still at its first value, so − is in its unclickable state. This needs the Color and BitmapDrawable imports.